The byte-array iterator class stores its backing array and current position in fields named `a` and `b`. These names are public and say nothing, so the iteration logic is hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

Today the class `b` extends `ByteIterator` and holds the array in a public field `a` and the cursor in a public field `b`. `hasNext` returns true while `b < a.length`. `nextByte` returns `a[b++]`. If that indexing throws `ArrayIndexOutOfBoundsException`, it decrements `b` and rethrows as `NoSuchElementException` with the original message. The logic is fine, but the names hide it, and the field `b` even shares its name with the class. I'm renaming the fields to `array` and `index` and updating the inline comment to match, rather than wrapping them in accessors. The smallest readable change is to keep the fields public, so the class shape stays the same apart from the names.

Because the fields are public, other code probably reads or writes `a` or `b` directly. I need to search the project and update every such reference. The class name itself stays `b`.

Tests should confirm three things. An empty array yields nothing. A normal array yields every byte in order. Calling `nextByte` past the end throws `NoSuchElementException` and leaves `index` at the array length, so `hasNext` still returns false.